After an update that changes the shape of the find/discover feed data, the cached first page saved by older builds no longer fits the model, and loading it can crash or show wrong content. Stale caches from before should be ignored. Separately, a later-page load with a missing result should not crash.

On page 1, when the request fails, the fragment falls back to whatever string is stored under "findData" in MySharedPreferencesMgr. It parses that string with Gson into FindNewResultModel and passes it to showContent. On a successful first-page load it writes the raw response back under the same key. If the response format has changed, a device that upgrades still has the old payload under that key, and parsing it into the new model probably gives broken or null fields. The simplest fix is to move to a versioned key, "findData_4", for both the read and the write. Old entries are then never read, and they are simply left in place. I could add migration or delete the old key, but an orphaned string in preferences is harmless.

In the later-page branch, the call to setLoadData passes model.getResult().getList() directly, which throws if model or its result is null. I'll pass null in that case instead. Whether setLoadData tolerates a null list still needs a look. The page-1 branch still dereferences the result directly, and I'm leaving that alone here. A test should confirm that a value stored under the old key isn't used as the fallback, and that a page-2 response with no result doesn't crash.